The file that schedules birthday notifications no longer compiles against the current date type and the person DAO. It needs to restore the same behaviour using the APIs those classes now expose, so the project builds and reminders keep working.

Right now the parcel constructor of the nested parcelable rebuilds its date by calling `LongDate.CREATOR.createFromParcel(parcel)`. The alarm setup subscribes through the `dbDao.savedPersons` property. Both now fail to resolve. `LongDate` probably no longer offers a `CREATOR`, but it can be built from a single long. The DAO exposes saved persons through `getSavedPersons()`, not a property. The other call sites show the same kind of switch, such as `getBirthdayPerson()` and `getYear()`.

I'll read the date with `LongDate(parcel.readLong())` and call `getSavedPersons()` for the subscription. The observer stays registered with `observeForever`, and the main-thread requirement is unchanged. The risky part is the parcel layout. The matching `writeToParcel` still needs a look to confirm it writes the date as one long, placed between the leading long and the string. If it does not, the reads will be misaligned. A round-trip test should write an instance to a `Parcel`, read it back, and check that the id, the date and the string come back equal.